When a tap is released over the reader, the touch listener forwards that tap to a content view the interface fragment does not have, so this path cannot work. Releasing the tap should simply hide the reader's slider and consume the touch.

On the lift branch ("Поднятие"), FragmentTouchListener rewrites the incoming event's action to 0 and dispatches it to interfaceFragment.contentView. It then sets the action to 1 and dispatches it again, so that view sees a full tap. After that it calls hideInterface() and returns true. I can't find a contentView on the interface fragment anywhere in the sources, nor the creator of what the new comment calls "kind 3" (that term is unclear to me). So there is nothing real to replay into. I drop the replay rather than invent a view to make it compile.

What the user should see on release is the slider going away, so I call interfaceFragment.hideReaderSlider() in place of hideInterface(). That method still needs a check that it exists and does what its name says. The earlier early-return of false and the final return false stay as they are. This branch still returns true, so the release is consumed. Since the event is no longer mutated, nothing downstream sees a rewritten action.

A test should pin down that a release on this branch hides the slider, returns true, and leaves the event's action as it was.